When audio playback in the plaza stops and a profile screen is in front, the refresh of that screen's user info goes through methods that the profile activities no longer offer under those names. The current screen's info should still be refreshed: the user's own profile with the session user, and a friend's profile with its displayed friend.

In AudioStopRunnable.run, when the current activity is NewPersonInfo, the code calls NewPersonInfo.instance.updateUserInfo(App.Session). When it is NewFriendInfo, it calls NewFriendInfo.instance.updateUserInfo(NewFriendInfo.instance.user). After that it calls plaza.initAudioViews() and stops plaza.audioLoadingAnimation. The two activities now expose their refresh entry points as onProfileReady on NewPersonInfo and bindFriend on NewFriendInfo, so these calls have to follow that naming. I am renaming the calls only, not adding a second refresh path, because the arguments and the activity-name checks stay exactly the same.

I should still check that onProfileReady takes the session object and that bindFriend takes the friend's user object. I should also check that neither method does more than the old updateUserInfo did, such as firing a network request on every audio stop. The static instance fields are still read without a null check. A test should pin down that with each profile screen in front, stopping audio calls the right refresh once with the right user, and that the plaza audio views are always reset.